The test sources still label their classes and methods with "Job 28", "Jobs 28-30", "Issue 5" and similar numbers. These refer to a work list that a reader of the code does not have, so the labels say nothing on their own, and they will go stale once that list is gone or renumbered. The comments should describe the behaviour each test checks in plain words, such as registration, the ranking tables or the server being down, with no outside job or issue numbers. Test logic stays as it is.

In OnlineTest the class comment opens with "Jobs 28-30". Each test's Javadoc opens with a label like "Job 30, no stats", "Job 30, taken name", "Job 28" or "Job 29". The rest of each comment already says what happens: notice 93 when the four stats are 0, 92 blinking for the known name ACE, registration of BEA, the tables holding the server's answer, and 57 when the server is down. So the numbers add nothing. I can drop them and keep the descriptive text. Where a label was the subject of the sentence, I need a short noun phrase in its place. "Job 28" becomes "Registration of the name BEA", and "Job 29:" goes, so the comment starts with "With the saved name…". Labels with a topic after the number keep only the topic, capitalised: "No stats", "Taken name", "Server down". Screen numbers such as 91, 92, 93 and 57 stay. Those are values the game shows, not references to the work list.

The same cleanup applies to the other test classes: NewGameTest, StartupTest, MenuTest, CheatsOffTest, SaveTest, and the putting and fairway tests. One inline comment in SaveTest ends with "(job 24)". Where a comment used the job numbers to say what was covered, such as "Jobs 14-16" or "Jobs 4 and 5 by the short way", I replace them with a short phrase for the behaviour, like "Putting and the hole end" or "The story and the hole start". I'll search the test tree for "Job" and "Issue" to catch any I miss.

Nothing here changes behaviour. Method names, annotations, @FixMethodOrder and every assertion stay the same. The methods still run in name order, a_ to e_, so renaming them would break that and is out of scope. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.